The finder state holders and the important-information adapter are being renamed: the "location" flag becomes "isLocation" and the adapter takes "values" instead of "viewList". The important-information screen still uses the old names, so it no longer compiles. It needs updating so the e-waste finder keeps opening with its state reset.

In ImportantInformationFragment, the adapter is built lazily as ImportantInformationRvAdapter with an empty list and the fragment as listener. The list is passed by the argument name viewList. When the e-waste item is tapped, the fragment clears SpinnerState.ewaste: the id becomes null, both names become empty strings, and location becomes false. It then navigates with actionServicesToEwasteSelect. SpinnerState now declares its boolean as isLocation in all three holders. The adapter's constructor probably now names its list parameter values. So both references here break the build, and the fix is simply to use the new names. Named arguments keep the call readable, so I keep them rather than switching to positional ones.

Nothing else in this screen's behaviour changes. The reset still sets the same four fields before navigating. AboutNtraFragment and TelecomInstituteFragment get the same isLocation rename in their own resets. Other users of .location, or of the adapter's old parameter name, may still exist and need a look. A test should check that choosing e-waste leaves SpinnerState.ewaste with a null id, empty names and isLocation false.